The model class for a single VPN server entry carries the meaningless name Item8. That makes server-handling code hard to read and search. It should be renamed to something that says what it is, with every use updated and behaviour unchanged.

Today the server model in com.example.safevpn.data.models.allServer is called Item8. It is what ConnectionFragment keeps in its `server` property, what MainActivity.selectedServer holds, what ServerListLoop casts its list items to, and what AppSession.startVpn, PingCheck and the save-to-prefs actions take. The name tells a reader nothing about what the type holds. It sits next to a sibling type, Server, which makes it easy to confuse the per-server entry with the grouping. I'm renaming the class to VpnServer rather than adding a typealias. A typealias would leave Item8 as the real name that shows up in errors and searches, so the confusing name would stay.

This is a pure rename, so the field names stay as they are, including city_name, premium and server_content. That matters for the Gson-backed prefs actions, which serialize field names, not the class name, so stored JSON should probably still read back. Every reference has to follow, including the `is` branch in ServerAdapter and the Java AutoTimeDialogAction. Other files that still need checking are the Gson deserializing getters and any ProGuard keep rules naming Item8. A test should confirm that a server saved before the rename still loads.